The accessor on ScheduleListAdapter that exposes the index of the programme currently on air is named getmCurrentTimeIndex. The name leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow normal getter naming, so that callers and tests read cleanly. Its behaviour must stay exactly as it is.

Right now ScheduleListAdapter exposes getmCurrentTimeIndex(), which just returns mCurrentTimeIndex. The getter name was built directly from the field name, member prefix and all. That prefix is an internal naming convention for fields, and it shouldn't show up in a public method. I'm renaming it to getCurrentTimeIndex() and leaving the body alone. I'm not adding an alias or keeping the old name as a deprecated wrapper. This is a small app-internal adapter, so carrying both names would only add noise.

Every caller has to move with it. FragScheduleList uses the index to refuse clicks on programmes that haven't started yet: when position > the current time index, it shows the "节目尚未开始" toast. ScheduleTest asserts the index in two places. One is the today list after setup, where the expected value is 4. The other is the overlapping and midnight-ending schedule cases, which expect 1, 1 and 0. Those tests already pin down the behaviour, so they only need the new name, and their expected values shouldn't change. Other callers may exist, so I still need to search the project for any remaining getmCurrentTimeIndex references. The build will catch any I miss.